Several logic classes each keep their own private copy of the same helpers: one that turns a response into a success or failure message for the screen, and one that builds a query's parameters from a url, values and an optional request type. The copies have already drifted apart; one reads the response code through a different accessor than another. The appointment logic also has a second public entry point for submitting an appointment that does exactly what the existing one does. I want these behaviours defined once and shared by every logic class, and the duplicate entry point gone, so that screens get consistent messages and future fixes land in one place.

Today the appointment logic answers each children's-appointment request code, such as 1048, 1050, 1208 or 1216, by calling a private relay with a success code, a failure code and a flag. Relay checks that the response succeeded and that its result is a LogicResult whose isSuccess is true. If so, it sends the success message carrying either the parsed data or, when the flag is set, the whole result. A succeeded response whose result is not a success sends the failure message with the server's text. Anything else sends the failure message empty. The vaccine logic has a near-identical relay, but it reads getCode where the appointment logic reads getResponseCode. Both classes also keep the same private builder for query parameters, under different names.

The root problem is duplication that has already diverged. The base class has a shared dispatcher, dispatchResponse, which ends by sending an empty failure message, so the natural move is to route every call site through it. Relay's flag distinguishes two behaviours. Calls with the flag false become dispatchResponse. Calls with the flag true need a sibling in the base class that sends the whole LogicResult as msg.obj on a valid success and otherwise defers to dispatchResponse. I prefer two clearly named methods over a shared boolean parameter, because a bare true or false at twenty-four call sites says nothing about which screens read the message or tag from the result. The query-parameter builder moves up as a protected queryParams with the same behaviour: it puts the built url and adds request_type only when one is given.

The semantics are not a pure rename, so I need to check the edge cases. The new whole-result path tests isValid, not isSuccess, and I need to confirm those mean the same thing for these endpoints. I also need to confirm that dispatchResponse sends the data on success and the server's message on failure the way relay did; otherwise screens that show the failure text would lose it. Relay guarded the cast with instanceof. The new method casts response.getResult() directly, so I should check that these request codes always carry a LogicResult, or keep a guard. The base methods read getCode, so the appointment logic's switch away from getResponseCode should be checked as well.

The appointment logic's addAppointment takes the same arguments as submitAppointment and forwards them the same way, with type "0". It is redundant, so I am removing it, and every caller has to switch to submitAppointment.

Other code has to move with this. The appointment logic and the vaccine logic both lose their private helpers and call the base versions. Any place in the vaccine logic that used its private query builder probably now calls queryParams. The base class needs imports for ContentValues, StringUtils and HashMap. I will search the project for callers of addAppointment and for any remaining private relay copies in other logic classes.

Tests should cover both new dispatch paths for one representative code from each class. A succeeded response with a valid result should produce the success message, carrying the whole LogicResult for codes such as 1048 and 1292 and the data for codes such as 1050 and 1022. A succeeded response whose result is not valid should produce the failure message, and the test should pin whether the server's text is still attached. A failed response should produce an empty failure message. For queryParams, the test should check that request_type is absent when null is passed and present otherwise.